When the user presses back from a transaction's details screen, the screen that opened it gets nothing back. An external app that asked to view an invoice never receives the invoice's id. A credit note's details screen does not reload after the user returns from one of its invoices, even though that invoice may have changed it. Back should deliver a result, as finishing the screen does today.

Today only closeWithResult hands a result to the caller. It sets RESULT_OK with the entity_id and finishes. Pressing back registers nothing on the activity's back dispatcher, so the activity just closes with no result. Callers waiting on a result get a cancel instead. The external-app bridge then can't return RECORD_ID, and the credit note can't tell that it should re-read itself. I'm registering a back callback in onCreate, next to mPresenter.attachView. It goes through mActivity.onBackPressedDispatcher and is tied to this fragment's lifecycle, so it drops off when the fragment goes away. It is enabled from the start. I'm using a separate DetailsBackPressedCallback class rather than overriding onBackPressed in the activity, so the behaviour stays with the fragment, like the result listeners already set there. The callback probably ends up in closeWithResult.

I'm also adding is_changes_made=true to that result intent, so a parent screen such as the credit note can tell it should refresh. The callback has to finish the activity itself, or disable itself first, so back doesn't get stuck. Tests should check two things. After back, the bridge activity ends with RESULT_OK and RECORD_ID "4501". Returning from the invoice makes the credit note fetch creditnotes/801 again.